The video preview dialog no longer fits the shared media dialog base class that the note, audio and photo dialogs build on. It keeps the video in a field of its own and uses player state it never declares. Because of that, OK cannot save a media row for the video and Cancel cannot delete it. Its factory is also still called newInstance, while the audio dialog's is now show. The video dialog should build again, save or discard its file like the other media dialogs, and be opened with a matching show call.

The base class now holds the media file as targetFile. Its saveMedia, run on OK, builds a MediaEntity from targetFile's name and parent directory and inserts it off the main thread. Its deleteFile, run on Cancel, removes targetFile if it exists. The video dialog still writes and reads this.file: the factory assigns it, createContentView checks it before showing a thumbnail, and the surface setup passes it to setDataSource. It also uses this.mediaPlayer and this.prepared, but probably no longer has a declaration for either. Even if it built, the base class would never see the video file, so OK would store a row with no file name or path and Cancel would leave the recording on disk.

I'll point every use at the inherited targetFile rather than keep a second field and copy it across. One field means the base class's save and delete act on exactly the file being previewed. I'll declare mediaPlayer and prepared on the video dialog itself, since only it plays media. I'll rename the factory to show to match AudioRecordDialog. It is static and takes different parameters from DialogFragment's instance show(FragmentManager, String), so the two overload without a clash. Callers of VideoPreviewDialog.newInstance still need a look and must move to the new name.

I'll keep the order in the factory: show first, then the assignment. The existing comment says createContentView reads the file, so it has to be set before the content view is built. The null case keeps its missing-video background and toast. A test should check that after show, targetFile is the given file. OK should insert a row with that file's name and parent, and Cancel should delete the file. Clicks before onPrepared should be ignored.